The backup-migration JSON adapters fail to compile against Moshi. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides do not declare it. The backup import code needs these adapters to build so that older V2 backups can be read and written.

BackupEpisodeRatingV2JsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Moshi's JsonReader and JsonWriter operations throw the checked IOException, and the abstract methods in JsonAdapter declare it. javac therefore rejects the calls because nothing catches or declares the exception. The body of fromJson is wrapped in a try, but that block probably doesn't catch IOException. I'd rather not change it to catch and rethrow. The better fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the base signature and lets parse errors reach Moshi's callers unchanged.

The same fix applies to the other V2 migration adapters: episode, list, lists and list item. The import model adapters have a bigger problem. They use JsonUtf8Reader and Writer, OkHttpCall$1 and EmptySet, so those need to switch to JsonReader, JsonWriter, JsonReader.Options and Collections.emptySet(). A round-trip test of a BackupEpisodeRatingV2 through the adapter should pin this down. A test should also check that malformed JSON still surfaces as an exception instead of being swallowed.